The hot list tab breaks in two ways. When its view is rebuilt while the fragment stays alive, as a pager does, it registers with EventBus a second time and can crash. When loading a later page fails, the next load-more skips that page instead of retrying it. Both the list and its event handling should survive these cases.

In `HotFragment.onCreateView` I inflate the empty container and call `EventBus.getDefault().register(this)` every time. I only unregister in `onDestroy`. A pager can destroy and recreate the view without destroying the fragment, so the second register hits a subscriber that is already registered, which EventBus probably rejects. I will keep the single unregister in `onDestroy` and guard the register with `isRegistered`. Moving the unregister into `onDestroyView` is the other option, but it would make the pairing depend on view lifetime and drop events while the view is gone. The service page fragment registers in its `initData` the same way, so it gets the same guard.

On a load-more failure, both the error-result branch and the failure callback call `finishLoadMore(false)` and leave `page` as it is. `page` is probably advanced before the request is sent, so the next pull asks for the page after the one that failed. I will decrement `page` in both branches, so the retry requests the same page. Page 1 keeps its behaviour of `setEmpty`.

A test should check three things. A recreated view does not throw and delivers each event once. A failed page-2 load followed by a retry requests page 2 again. A page-1 failure still shows the empty view.